The record store should only read stores that already exist. Today, opening a missing store with the create flag quietly writes a new empty store file, and the class can also append records and rewrite the whole file. We want opening a missing store to fail the same way whether or not create is requested, and the store to offer no way to write. Callers probably need to see that a store is absent instead of getting a freshly made empty one.

Right now `i(name, create)` builds the store from `fileOf(name)`. If the file is missing and `create` is false, it throws `b`. If `create` is true, it calls `save()` and returns an empty store, which leaves a new file on disk. `addRecord` copies the given slice, appends it, rewrites the whole file through `save()`, and returns `records.size()` as the new id. `save()` writes the record count and then each record's length and bytes into a `ByteArrayOutputStream`, then writes that buffer to a `FileOutputStream`.

I am making every missing store throw `b("no record store " + name)` and deleting both `addRecord` and `save()`. I considered only ignoring `create` and keeping the writer for `addRecord`, but that would leave a write path the store no longer needs. I also considered keeping `save()` alone, but with nothing calling it, it would be dead code. Dropping both also lets me remove the `ByteArrayOutputStream`, `DataOutputStream` and `FileOutputStream` imports. I am keeping the `create` parameter so existing callers still compile, though it no longer has any effect. Reading is unchanged: the `DataInputStream` load still runs, and `gS` still rejects an id below 1 or above `records.size()` and returns a clone of the record. Any remaining caller of `addRecord` still needs a look.

The tests can no longer build stores through the class, so they have to write the file themselves in the same layout: the count, then each record's length and bytes. The test should check that a store with two records reports a count of two and returns both records exactly. It should check that `gS(0)` and `gS(3)` throw. After deleting the store, reopening it through the helper should give null, and calling `cZ` again should throw `b`.